Knowledge data-source IDs are hard-coded as bare numbers (1000–1003) across the import, corpus and article-handling code. A reader has to guess which number means forum article, forum question, input or video, and the copies can drift apart. Each ID should be referred to by a meaningful shared name so every place agrees.

When the code importer builds a record, it sets `datasource_id` to the literal 1002L. Elsewhere, `KnowledgeCorpusFormPlugin` compares against 1002L and 1003L, and `ArticleHandler` assigns 1000 and 1001. One hint of meaning is a comment saying 1002 and 1003 use the record number as the file path. Nothing connects these numbers, so changing or reading one of them means searching by value.

I'll use shared constants on `QAModel`, which already sits in the qa model package: COSMIC_FORUM_ARTICLE, COSMIC_FORUM_QUESTION, COSMIC_INPUT and COSMIC_VIDEO. That gives one source of truth without introducing a new enum, which would force changes to the `Long` comparisons against `DynamicObject` ids. The constants have to keep exactly the current values, 1000 through 1003, and stay primitive `long`. Then comparisons such as `COSMIC_VIDEO == (Long) ...get("id")` still unbox and compare by value and do not compare references. Imported code should still end up with `datasource_id` 1002. A small test could pin each constant to its number.